When a command is built from a key=signature pair whose method lookup returns nothing at all, construction fails with a bare NullPointerException rather than the usual "Method not found" CommandConstructionException. This makes misconfigured commands hard to diagnose. The lookup failure should produce that clear error instead.

The constructor resolves `method_signature` into an `objs` array inside a try block and wraps any exception in a `CommandConstructionException`. After that it checks `objs.length == 0`, then `objs.length > 1`, then whether `objs[0]` is a `Method`. If the lookup returns null instead of an empty array, the first `length` access throws a NullPointerException outside the try. The caller then gets an NPE with no mention of the key or signature. The lookup code still needs a look to confirm it can return null, but guarding here costs nothing.

The smallest fix is to treat null like an empty result in the existing "Method not found" check. The short-circuit `||` keeps the later length checks from running on null. I prefer this to changing the lookup to return an empty array, because its other callers may depend on the null. A test should feed a signature that resolves to null and assert a `CommandConstructionException` whose message starts with "Method not found" and includes the key and signature.